This audio player activity is out of step with the shared playlist, cache, info-lookup and theme helpers that the other generated audio activities now use. It still overrides the old playlist row-tap and context-menu callbacks, asks items whether they are streams when deciding what to share, checks a "pinned" cache flag, and uses the old info-lookup listener and toolbar colour helpers. As a result it no longer builds against the current library. The activity needs to work with the current API while keeping the same behaviour for playback, sharing, offline caching, toolbar tinting and the track-info dialog.

Right now this activity is written against an older contract. `pendingLoader` is typed as `CacheLoader`. The share text and the "listening to" notification description add the item's URI only when `item.isStream()` is true. The playlist callbacks are `onTrackSelected` and `onCreateTrackMenu`. Toolbar colours come from `ThemeUtils.getTitleTextColor` and `getSubtitleTextColor`. The two cache-refresh loops branch on `cacheItem.pinned`. Track info is fetched through `InfoTask.Listener`, whose `onInfo(uri, result)` drops any result whose URI is not the current item's. The sibling activities (Audio178000/1/2) have already moved to `CacheRequest`, `onItemClick`, `onCreateItemContextMenu`, `getAttrResourceId`/`getThemedContext`/`getPrimaryTextColor`/`getSecondaryTextColor` and `cacheItem.downloaded`. So this file is the one still on the old names, and I should bring it to the same shape rather than add shims in the library.

Most of the work is direct renames with the same meaning. The `@Override` annotations on `onItemClick` and `onCreateItemContextMenu` will make the compiler confirm that the signatures match the interface. Their bodies stay as they are: the negative-position guard and the `isValidIndex` check. The theme code keeps its structure and only swaps in the primary and secondary text-colour helpers. The secondary helper still receives `primaryColor` as its fallback, as the subtitle helper did.

Two swaps change meaning slightly and need care. First, `isShareable()` replaces `isStream()`. I'm assuming it is true for the same items whose URI is worth appending, but I should check its definition so local files don't start leaking paths into share text. Second, `downloaded` replaces `pinned` in both cache loops. The inner logic still demotes an entry whose file is missing or when Wi-Fi is off. The comment above it still says "pinned", so I'll adjust the wording to match.

The info lookups are the riskiest part. The stream path now uses `StreamInfoTask.ResultListener.onResult(StreamMetadata)`, which carries no URI. That removes the guard against a late result from an earlier lookup filling this dialog. I need to see whether the new task cancels or ignores stale results on its own, perhaps through `pendingItem` or `infoTask`. If it doesn't, the guard has to come back in some form. The non-stream path now uses `TrackInfoListener.onTrackInfo(TrackMetadata)`. Since `showTrackInfo` takes `StreamMetadata`, the simplest thing that compiles is to pass `StreamMetadata.empty()`. That throws away the fetched track metadata, so it is a gap to flag, not a finished result. `showTrackInfo` also drops `private`, probably so the new listener types or helpers can call it. It still clears `infoTask` and `pendingItem` first.

Other places to check: wherever `pendingLoader` is assigned and released, since it now holds a `CacheRequest`. Also the anonymous cache-refresh runnable that reaches into `activity.cacheService`, in case other method names there moved the way `download` became `downloadFile` in Audio178001. And the playlist-manager calls, since a sibling renamed `isBusy` to `isLoadingOrExpanding`.

Tests should pin these down:
- A row tap plays the track, and a negative position is ignored.
- The context menu is built only for valid indices.
- Share text includes the URI exactly for shareable items.
- A downloaded entry with a missing file, or with no Wi-Fi, is demoted.
- The toolbar tint uses the themed primary and secondary colours.
- The track-info dialog shows for both stream and non-stream items, and a stale stream lookup cannot overwrite a newer dialog.